The community user from login carries no city or phone, so the topic lists cannot be requested for the user's own city. Features that need a bound phone also cannot check for one. The user should expose the city code whose community they read and whether a valid phone is bound.

CommunityUser today holds the uid, a wechatBinded flag and an img. The login response probably sends more than that. The square and recommend topic requests take a querycity, and the new list test expects the logged-in user's city ("440300") to come from the user object. So I add a querycity field with a getter. The field is filled from the response when it is deserialized, so a getter is enough and a setter is probably not needed.

I also add a tel field. I don't hand the raw string out to callers. Instead, isBindPhone treats a phone as bound only when tel is non-null and matches an 11-digit number starting with 1. Because the check is in one place, a null, empty or malformed value does not count as bound. A test should pin down that the login fills in querycity. It should also cover isBindPhone with a null tel, a short number, a number that doesn't start with 1, and a valid number.